The China Weather provider no longer builds. The shared weather model and the other providers now use one set of field names, but this provider still passes the old ones to current, daily, alert, life-index and life-signal objects, and it still imports the API factory from its old package. Two values also go to the wrong fields: the visibility reading is sent as UV, and the wind level is sent as air quality. Splitting city names can stall when a suffix entry is empty. The provider should compile, fill each field with the right data, and split names reliably.

Right now the provider builds its model objects with names the shared classes no longer have. DailyWeather gets `weekday` and `description`. CurrentWeather gets `description`, `windDir`, `windSpeedKmh`, `windDegree` and `uvIndex`. LifeIndexItem gets `name` and `brief`, and WeatherAlert gets `headline`. The life-signal call uses names like `precipProbPct`, `uv`, `airQuality`, `rainDay` and a row of numbered index fields. The Caiyun and Open-Meteo providers already pass `condition`, `skycon`, `windDirection`, `windSpeed`, `windDirectionDeg`, `visibilityKm` and `dateLabel`. The signals helper in this package takes `precipitationProbability`, `tomorrowPrecipitationProbability`, `visibilityKm`, `windScale`, `skycon`, `currentPrecipitationMm` and the named hints from dressing to skin. So this file is the one left behind. Its `ApiServiceFactory` import also has to move from `app.network` to `network`, the package the other providers use.

Most of this is renaming, but two places change meaning. `sky.njd` is parsed with `parseFirstDouble` and has been stored as `uvIndex` on the current weather and as `uv` on the signals. I'm reading it as visibility, so it goes to `visibilityKm` in both places. The signals helper defaults `uvIndex` to null, so not passing UV is an honest "unknown" and not a wrong number. Likewise `windLevel` has been passed as `airQuality`. It is a wind scale level, so it belongs in `windScale`. Air quality already reaches the current weather through `aqi`. I'm leaving `windSpeedKmh` on the signals at its default, because the only speed I have here is derived from the scale.

I could just rename the arguments and keep UV filled from `njd`, but that would carry a mislabelled value into the life-index logic, and anything based on UV would react to visibility numbers. Putting the data in the correct field is the point of lining up the names. The hint mapping keeps the same lookup expressions and their order, including the fallback `?:` chains. Only the parameter each result lands in gets a descriptive name, in the order the numbered fields had: warm to dressing, morning cook to ultraviolet, wash to umbrella, window to cold risk, outdoor to driving, sixth to road, seventh to skin. I need to check against the builder that this order matches what it expects for each hint.

The wind speed is still `windScaleLimits[...] / 3.6` after coercing the level into range, now sent as `windSpeed`. Caiyun and Open-Meteo divide their km/h figures by 3.6 the same way, so the unit agrees with theirs. Humidity stays rounded and clamped to 0 to 100, and an AQI of zero or less stays null.

Separately, the city-name splitter walks the string and picks the first entry of `citySuffixes` for which `value.startsWith(it, index)` is true. An empty entry matches at every index. When one is present, the suffix branch is taken with zero length, and the walk probably never advances or produces empty pieces. Some entries in this file's literals look empty, so I'll require `it.isNotEmpty()` before the `startsWith` check. Real suffixes behave exactly as before.

Tests should cover the following. A sample response should map `njd` to `visibilityKm`, leave UV null, and send the wind level to `windScale`. Life-index items should come out with `title` and `description` filled from `_name` and `_des_s`. Alerts should carry the joined headline as `title`. Splitting a city name should finish and return the expected pieces even when the suffix list contains an empty string. Other callers that still read the old names from these objects need a look too.